The telephony wizard's Custom Template page accepts an uploaded workbook, but its settings do not reliably reach the call server or the pages that follow. The login, logout and manual-in feature access codes land under the wrong names. A template imported again may not be reloaded. Importing stations whose button numbers skip a position fails. After a lookup of an extension that has no station, the station record stays unusable. A custom template should be applied in full and used by routing, extension ranges and the station import, and a test should cover that whole path.

Today the template parser maps its FAC row IDs to bundle keys, and three of them are rotated: the logout row feeds "FAC.Login", the manual row feeds "FAC.Logout", and the login row feeds "FAC.ManualIn". I will pair each ID with its own key. The test I have in mind sets send-all-calls codes, not these three, so that part rests on reading the mapping carefully rather than on an assertion.

Loading the bundle has its own problem. setCustomBundle calls ResourceBundle.getBundle with a name. The import writes a numbered properties copy, probably under a name that can come up again, so the JDK cache can hand back a bundle loaded earlier. I will clear the cache for the factory's class loader before each load. That costs little, because it happens only when a custom bundle is chosen. Working around it with unique names would only move the problem elsewhere.

StationImpl has two faults that the station import hits after a template is applied. First, display() replaces the working record from stationTable, and when the extension is unknown it throws with station already null. Every later getter, setter or add() then fails with a NullPointerException. The import probably calls display() to check whether an extension exists and then builds a new one, so on a miss I will make the working record an empty StationData carrying that extension, and still throw so callers learn the station is missing. Second, add() copies buttons by counting from 1 up to the table size. That breaks as soon as a set type leaves a number unassigned: the lookup returns null, and putting null into the Hashtable throws. I could skip gaps inside the loop, but copying buttonTable and softbuttonTable with putAll keeps every assigned number as it is and has no upper limit to get wrong.

For the test I want the workbook built in code, not kept as a binary fixture. The helper creates the eleven sheets the parser expects, each with "1#0" in A1, and then one row per ID. COS rows carry sixteen class values that default to "n". FAC and TTI values default to blank, and the TAC is split into its first digit and the rest. Button rows are generated from the root default bundle: I take every Station key with five parts whose third part ends in "Button" and whose last part is "1". From that key I derive the series sheet by the set's first character, the row type as BT, FB or SK, and the button label with Star and Pound turned back into "*" and "#". The template therefore follows the bundle, and a test can override a single button.

The edge cases I care about follow from that. A set name containing PLUS has to become "+" in the row ID. Any set whose first character is not 2, 4 or 6 falls to the 9600 sheet. The Voice Mail values are read without a default, so the test has to provide both.

The test then pins the whole flow. Uploading with overwrite on and the custom selection must land on the voice mail page and mark telephony.CustomTemplate COMPLETE. The call server's send-all-calls activation must read "*31". After submitting routing and a 3000–3099 range, importing a 6408D+ station at 3003 must give button 5 the "send-calls" type, which proves the later pages read the imported template.